The city and area picker dialogs break when the screen rotates. The system re-creates an open area dialog without its city or its new-address flag, so it loads the wrong areas and the pick goes to the wrong place. Typing quickly in the search box can also leave the list showing results for an older query. And when fetching areas fails, for example offline, the list stays hidden for good, even though areas loaded earlier could still be shown. Picking an area should survive rotation, search should match the latest text, and a failed fetch should still leave something usable.

Right now SelectAreaDialog keeps cityId and isNewAddress only in fields that its constructor sets. When the system re-creates the fragment, for example on rotation, it uses the no-argument constructor. cityId is then 0 and isNewAddress is false, so the re-created dialog asks for the wrong areas and sends the pick down the wrong path. The fix is to put both values into the fragment's arguments in the constructor and read them back in onCreate whenever getArguments() is not null. Arguments survive re-creation and fields do not, so I want this instead of saved instance state, which only covers part of the lifecycle. SelectCityDialog has the same flaw with its flag, and UserInfoDialog keeps its customer only in a field and has no no-argument constructor at all, so they need the same treatment.

The search has its own problem. onTextChanged calls adapter.getFilter().filter(s) on each edit, and the comment says that builds a new Filter each time. Each Filter queues its own work, so an older query's results can come in after a newer one's and overwrite them. A single Filter drops a pending older request when a newer one arrives. So in evenSearch I get the filter once into a final local and use it for every change. The listener is the only user, so a local is enough and I don't need a field.

Next, visibility. getArea makes the list INVISIBLE, and only setListArea shows it again. When the reply is null, which means the fetch failed, the code shows a toast, hides the loading overlay, and leaves the list hidden. I want that branch to make the list visible again so the areas the adapter already holds show up, as they would offline. The empty-reply branch needs different handling. An empty reply means the server answered, and the adapter's old contents may belong to another city, so there I keep the list hidden. The comments in getArea and onPostExecute have to describe this split. The city dialog can show its list on both paths, because cities don't depend on anything else.

A test should open the city dialog, pick a city, open the area dialog, recreate the activity through its controller, and check that the re-created area dialog loads that city's areas. Picking an area after that should land on the screen, and so should picking a city in the new-address flow after rotation. To do that, the test setup has to keep the ActivityController instead of just the launched activity.